The Robolectric test that starts the app leaves the SmartService's check thread running, or races with it, when a test ends. Teardown waits a fixed time after the service is made and then destroys it. That fails when the check thread has not yet entered its run(): the stop gets lost, and the thread keeps going past the test and into later tests. Teardown should reliably stop and join that check thread whatever its timing, so that no run leaves a stray thread behind and results stay repeatable.

Today end() sleeps until 1500 ms after smartMade, which is the time the service was built. It then collects every live thread that is an instance of SmartCheckLineThread.CheckThread, calls smart.destroy(), and joins the threads it found. The service's onDestroy stops the check thread. The thread starts about a second after the service, though, and a stop that arrives before its run() begins is undone by run() itself. The fixed 1.5 s margin therefore assumes the thread is already inside its loop, and on a slow machine that may not hold. Scanning Thread.getAllStackTraces() also picks up check threads from other services, or ones left from earlier runs, rather than the one this service owns.

What matters is the actual state of this service's own thread, not wall-clock time. The service holds a checkThread field, which is the lines object, and that object holds its own checkThread, the Thread. I reach both by reflection through a small field() helper, because the test cannot read them otherwise. I poll every 100 ms, up to 600 times, until that Thread exists and is TIMED_WAITING (sleeping between checks, so run() has started and a stop will take) or TERMINATED. The comment where the test binds the service says that with no user the thread ends at once on the empty id, and TERMINATED covers that case. Then I destroy the service and join the one thread if it is not null. The 600-iteration cap keeps a broken service from hanging teardown forever; if the cap runs out, the code still destroys and joins whatever it has.

Reflection throws checked exceptions, so end() and the @After stop() widen to throws Exception. The smartMade field and its assignment in the bind path go away, and the doc comments are updated to say the method waits for run() to start. The ArrayList and List imports may become unused and should be checked.

A test should show that after end() returns, the service's check thread is not alive. It should also show that end() still finishes when it is called almost straight after the service is created, before the thread has started.